The rating module's dependency definitions, such as the one for the rating response DTO mapper, take their scope and parameters as types with unclear names (b_2 and a_2). They should use Koin's own Scope and ParametersHolder, so the definitions read as ordinary Koin code and keep fitting the definitions that look up the mapper by interface.

Today RatingResponseDtoMapperDefinition implements the function type (b_2, a_2) -> RatingResponseDtoMapperImpl. Its invoke builds the Impl from lookups on the scope, among them InstructionDtoMapper and RatingItemDtoMapper, each by class with null extra arguments. The imports aj.a_2 and dj.b_2 give no hint of what these types are. The sibling definitions in this package follow the same pattern, as do factories elsewhere in the app, so I am moving them all to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder together. Changing only some files would leave definitions whose types do not match the ones Koin passes in.

In this file I change only the imports, the function-type supertype and the invoke signature. The constructor arguments and the order of lookups stay as they are. Other files are switching their lookups to scope.get, but this one keeps its scope.c calls. I still need to check that c resolves against Scope, or whether these calls should also become get. A test should resolve the rating response mapper through its interface binding from a real Koin module and confirm the Impl is built with all its mapper dependencies.